The banner's aspectRatio binding only accepts plain "width:height" values such as "16:9". A ratio written in the "H,4:1" form, with a leading side prefix, breaks the parsing and the banner is not sized. It should accept that form too and size the banner from the numbers after the comma.

Today setAspectRatio returns early when the string is null or has no colon. Otherwise it splits the whole string on ":" and takes parts[1] over parts[0] as the scale. With "H,4:1" the first part is "H,4", so Float.parseFloat throws a NumberFormatException and the height is never set. The fix is to drop everything up to and including the first comma before splitting. Using ratio.indexOf(',') + 1 as the substring start covers both cases: with no comma, indexOf gives -1, the start becomes 0, and plain "16:9" parses exactly as before. I'm keeping the scale math and the view.post layout code unchanged, and updating the Javadoc to mention the prefixed form.

The prefix letter is ignored. The ratio is still applied to the laid-out width either way, so "W," and "H," behave alike here. Malformed numbers still throw, as they do now. A test should check that "16:9" and "H,16:9" give the same height for a given width, and that "H,4:1" gives a quarter of the width.